When no factory is set and the application context doesn't implement ImageLoaderFactory, ImageLoaderHolder falls back to an unclearly named helper, `c_2.a(context)`. The fallback should build a default loader through the library's public `ImageLoader(context)` entry point, so the precedence is readable and doesn't rely on an odd internal name.

Today ImageLoaderHolder returns the cached imageLoader if there is one. Otherwise it tries the explicitly set factory, then an application context that implements ImageLoaderFactory, and only then calls `c_2.a(context)`. What `c_2` is remains unclear. The comment repeats that name too, so nobody reading the code can tell what the default actually is. Coil's `ImageLoader(context)` builds a default loader from a context, which is what the fallback appears to intend, so I call that directly and drop the `coil.c_2` import. I still need to check that `c_2.a` didn't configure anything beyond the defaults before I treat the two as equivalent.

The precedence order, the null-clearing of factory and the caching into imageLoader all stay exactly as they are. I also update the comment so it names the real fallback. Any other callers of `c_2` probably need the same treatment, which is worth a search. A test should confirm three things: with no factory and a plain application context, a non-null loader comes back; a second call returns the same instance; and an explicit factory still wins and is asked only once.